Across several adapters, view holders, fragments, view models and service factories, the null checks on parameters and expression results go through a helper class, r_2, with single-letter methods g, f and d. Nobody reading the code can tell what those calls do without opening the helper, and the name says nothing. The project already depends on the Kotlin standard library, which offers the same checks under descriptive names. I want every one of these call sites to use the standard Kotlin null-check intrinsics, with the same messages and the same behaviour as now, so the code reads clearly.

In HomeBannerAdapter, every guard is a call into r_2. The BannerViewHolder constructor and bind, the static onBannerClick, and onBindView each call r_2.g with the value and its parameter name. onCreateHolder calls r_2.d(parent) before inflating, and then r_2.f on the inflated view with the string "from(parent!!.context).i…em_banner, parent, false)". From how the calls are used, g probably checks a parameter for null, f checks an expression result, and d is a bare non-null assertion. The names give no hint of this, and that opacity is the problem I'm fixing.

The other classes follow the same pattern: MineRecordAdapter, MovieScheduleAdapter, FocusServiceFactory, H5DialogViewModel and SingerRankFragment. So I'm doing one mechanical mapping everywhere. Each r_2.g becomes Intrinsics.checkNotNullParameter, each r_2.f becomes Intrinsics.checkNotNullExpressionValue, and r_2.d becomes Intrinsics.checkNotNull, all from kotlin.jvm.internal. I keep every message string exactly as it is, including "$data", "this$0" and the truncated expression texts, so failure messages stay the same. I considered two other routes. Renaming r_2's methods in place would keep a second copy of library code. Switching to Objects.requireNonNull would change the exception type and the message format. Using Intrinsics directly avoids both problems. In SingerRankFragment, or.h_2 stays imported, because only r_2 is being replaced there.

Before relying on this, I still need to confirm that r_2.g, f and d really match those Intrinsics methods, in particular that they throw the same exception types and that d takes only the value. I also need to search the rest of the project for other imports of or.r_2. Once nothing references r_2, I should check whether it can be deleted.

Nothing else about behaviour should change. The listener reassignment in onBindView and the attachToRoot=false inflation stay as they are. For tests, I want a simple case: passing null into BannerViewHolder's bind or into onBindView should throw an exception whose message names the parameter, "data" or "holder", just as before. The project should also compile with no remaining references to or.r_2.